In the check-in confirmation dialog, a member can correct their mobile number before continuing. The length check does not look at the corrected number: an edited number of the wrong length gets through, and a valid correction can be refused. The check should judge the number that was entered.

When the number is changed in the dialog, the branch that dismisses it and runs CallUpdateContact is guarded by inputNumber.length() == allowMaxNumber. The CallUpdateContact call after that guard uses edit_mobile_number.getText().toString().trim(), both as the new contact value and as the number to re-check in with. So the guard tests one number and the request sends another. If the keypad value had allowMaxNumber digits, any edit passes, even one too short or too long. If it did not, a correct edit is blocked.

The fix is to compare the trimmed text of edit_mobile_number against allowMaxNumber, the same string CallUpdateContact gets. Trimming matters so that leading and trailing spaces do not count toward the length. The else path, which probably keeps the dialog open with a message, I leave alone. Tests in the new check-in keypad suite should cover two cases. A full-length edited number dismisses the dialog and updates the contact on the server. A short edited number leaves the dialog showing and sends no update.